The tab styling in CreateOrderFragment passes bare numbers (0 and 1) as the typeface style to setTypeface, so readers have to guess what they mean. Use the named style constants so the normal and bold tab styles read clearly, with unchanged appearance.

In CreateOrderFragment, resetType gives a tab its unselected look and checkType gives it its selected look. Each calls setTypeface(Typeface.DEFAULT, n) with a raw style integer: 0 in resetType and 1 in checkType. These values equal Typeface.NORMAL and Typeface.BOLD. The doc comment above resetType even has to explain that style 0 means Typeface.NORMAL, which shows the literal is unclear. I'll swap in the named constants. The ints stay the same, so the rendering of both tabs doesn't change. The text colours, padding and background resources stay as they are.

This is the same cleanup I'm making elsewhere: HomePageFragment's top bar bold style, -1 becoming Activity.RESULT_OK, QMUIPopup direction and animation constants, and the media-scanner intent action. No import is needed here because Typeface is already used in this file. There's no behaviour to test beyond checking that the selected tab still renders bold and the unselected tab renders normal.